The receiver registration in IbusControlFragment passes a bare literal 4 as the export flag, with a comment explaining what 4 means. A reader has to trust that comment. The call should state its intent directly, in step with the similar literal flags and input types being cleaned up across the app.

In the fragment, registration is gated on SDK_INT >= 26. On that path the call passes the raw integer 4 to registerReceiver. A comment says 4 is Context.RECEIVER_NOT_EXPORTED, which limits delivery to broadcasts from this app. The value works, but the meaning lives only in the comment, and a wrong literal would look just like a right one. I'll use the named Context constant. The behaviour stays the same, and the comment no longer needs to decode the number, so I'll shorten it to the intent. I'm not reconsidering whether this receiver should be exported. The LocationHandler and UsbService2 registrations use the exported flag, and that choice stays as it is.

The else branch for older SDKs stays untouched. The Context import probably already exists in this file, but I still need to check. The constant has to resolve against the compile SDK, so that needs a look. There's little to test here. I'd check that the fragment still receives its own broadcast on a device running SDK 26 or later.